PagedUsersProvider no longer builds against the shared libraries it relies on. Row icon parameters are now created through a different factory than the one it imports. The name helper in ObmeViaUtils and the user image parameter field have both been renamed. PageContext is now a class that has to be instantiated rather than implemented. The provider should compile again and behave as before. The "unassigned" row should still show the circled-X icon, users should still sort by last name or display name with the same fallback, and user images should still render without their default decoration.

Right now PagedUsersProvider builds its PageController from an anonymous object implementing PageContext. It creates the unassigned row's icon with IconParamsFactory.newRowIconParams(), then sets the drawable and ScaleType.ICON on it. When a user has no lastName (for residents), or no displayName and no lastName (for everyone else), it falls back to ObmeViaUtils.fallbackName. It also switches the user profile image params off through `enabled = false`. The surrounding codebase has been moving many types to new packages and names, as the import aliasing elsewhere suggests, so these references now point at things that have moved or changed shape.

The fix is to follow the new API rather than shim the old one. PageContext is probably an abstract or open class now, so the anonymous object has to call its constructor with `PageContext()`. Row icons now come from ImageRequestFactory.newRequest(), and I keep the same drawable and scale type assignments on the result, which assumes the request type still exposes `drawable` and `scaleType`. That is worth a look when compiling. The name fallback becomes ObmeViaUtils.buildFullName with the same arguments, and the elvis chains and resident/non-resident split stay untouched. The image flag becomes `hasBorder = false`. I need to confirm that hasBorder carries the meaning the old `enabled` flag had here, since a name change could also be a change in behaviour.

What should a test pin down? The unassigned row should carry the circled-X drawable with ICON scaling. A resident without a lastName should sort by the built full name. A non-resident should prefer displayName, then lastName. The user image params should come out with no border. Other callers of the renamed helpers in other files need the same update.